The fan club dialog cannot survive the system recreating it, for example after a configuration change or process death. Today it and its badge page keep their anchor flag, host user id and room id only in fields set by a constructor that takes arguments, so a recreated instance loses them or cannot be built at all. The dialog and both of its pages should come back showing the same club after recreation. The recreation test should cover the whole dialog rather than the club page alone.

The recreation test currently builds a FanClubFragment on its own, adds it to a bare FragmentActivity and checks that it looks the same after recreation. In the app, though, that page lives inside FanClubDialog next to FansBadgeFragment, and those two classes keep isAnchor, room_user_id and roomId only in fields set by their argument-taking constructors. The FragmentManager recreates fragments reflectively through a no-argument constructor and hands back only the saved arguments bundle. So either construction fails or the fields come back empty, and the pages then load nothing. The fix is the usual pattern: the existing constructors also put the three values into a Bundle via setArguments, a public no-argument constructor exists for the system, and onCreate reads the values back when arguments are present. I keep the existing constructors so callers stay unchanged. I don't rely on a static factory the code doesn't already use.

The test now shows the dialog through the activity's FragmentManager. It waits until the dialog has a view containing "club_host", then settles. It runs sameWhenRecreated on every fragment in the dialog's child FragmentManager, so both the club page and the badge page are checked. Then it recreates the dialog itself. The recreated instance is cast to DialogFragment and dismissed, and the original dialog is dismissed too, so no window leaks into later tests. The await has to guard against a null view, because the dialog builds its view after show returns.